The ProfileUpdateEvent that signals a saved tester profile is imported from several packages that do not agree (event, events, e0), and its fields have unclear names such as b. Screens that listen for a saved profile need one shared event in the app's own package, with readable fields.

Right now SelectServiceProjectUserDialog subscribes to ProfileUpdateEvent from a top-level event package. It reads the saved person's phone through a field called b (event.b.patientPhone) and puts it into edtSearch. Then it switches the radio group to rb_khlb, unless that button is already checked. Some of the other listeners import the class from events or e0 instead. As a result they may not be subscribed to the same class as whoever posts the event, and a posted update would then never reach some of them. I'll define a single ProfileUpdateEvent in meldaria.aye_aye_paste_android.app.utils.event. It will carry a boolean success and a TesterUser user, and every listener will import that one class.

In this dialog that means changing the import and reading event.user.patientPhone. The other subscribers need the same import change. The code that posts the event also still needs a look, so that it builds the new class, passes a non-null user, and sets success correctly. Per the new class's doc comment, success is true for an edit of an existing person and false for a new one. A test should post the event and check that the dialog's search field gets the user's phone and that rb_khlb ends up checked.